The scan screen stops location updates when it goes out of view, but it never resumes them when the user comes back. Fixes go stale, and if the user left before the first fix, the station coordinates never arrive. Returning to the screen should resume location updates.

Right now HomeCaptureActivity starts zhLocationUtils in onCreate with an anonymous ZhLocationCallback that fills stationLat and stationLon for the scan checks. onStop calls stopLocation, and nothing starts it again. Once the activity is stopped and brought back, it keeps the last coordinates, or nothing at all if no fix had come in yet. That probably blocks scanning. Starting again in onStart or onResume would also fire on the first launch and overlap with the start in onCreate. onRestart runs only on the path back from stopped, so it pairs exactly with the stop in onStop.

To restart with the same behaviour I have to keep the callback. I'll store it in a locationCallback field, assigned inline where it is created in onCreate, and reuse it in onRestart with the same 2000 interval. The VIN-input and society capture screens have the same gap and get the same treatment. A test should drive create, stop, restart, resume and then check that a fix arriving after the restart is used. For the society VIN screen, that means the entered number goes through.